The ServerPort field called pingCount is misleading. It is not a count of pings. It is a percentage value that goes into the latency adjustment, and it is set to 100 when every port is given a measured latency. The name should say what the value is, so the scoring code is easier to read and to maintain.

In Server.ServerPort, pingCount is passed together with timeout to PingUtils.getPingLatency to get an adjusted latency. That value is then scaled by protocol. When a latency is set for the whole server, each port gets timeout = latency and pingCount = 100, and the ports are re-sorted. The 100 and the way the value is used both point to a percentage rather than a count of probes, so the name misleads anyone reading the latency logic. I'll rename the field to percent. I'm not adding a separate success-rate type, because this is naming cleanup only, and the same kind of local renaming is happening in the related classes.

Behaviour must not change. The default stays 0, the value passed to getPingLatency is the same, and the latency-setting loop still writes 100 before Collections.sort. Because the field is public, anything outside this file that reads or writes pingCount on a ServerPort will probably need updating, and I still need to search for that. A test should check that port ordering and adjusted latency are identical before and after the rename.